The earn-mall test leaves two order screens unchecked. It never presses buy-now on a goods page, so nothing shows that the order screen opened from there lists the goods. The order screen reached from the cart checkout is also never inspected for its goods lines. A regression in either path could leave an empty order screen and the test would still pass. The test should cover both: the buy-now path and the listing of every line after cart checkout.

At the moment the goods page is exercised only up to the collection step. The test clicks `linear_save`, waits for "已收藏", checks the stored collection's GoodsType, and finishes the activity. Later the cart path selects all, checks the "￥148.90" total and "结算(2)", clicks `go_pay`, follows the started order activity and hands it to `submit`. The order's contents are never looked at directly, so a broken adapter on that screen would slip past.

For buy-now I click `linear_buy_now` while the goods activity is still open. That raises a popup, probably for choosing a spec and quantity. I take the latest popup from the Robolectric shadow application and press its `linear_sure`. The order activity starts asynchronously, so I wait until `peekNextStartedActivity` is non-null rather than using `nextStarted` right away. Then I follow the started intent and wait until "东北长粒香米 5kg" is shown in the new decor view. Only after that does `goods.finish()` run.

For the cart order, the lines live in an `ExpandableListView` with id `mList`, where the first line sits under the seller's group row. With the test display size, the second line is probably not laid out until the list scrolls. So I wait for the rice line, call `setSelection(getCount() - 1)`, and then wait for "压榨花生油 5L". This must happen before `submit`, which keeps its "148.90" expectation. I need to import `ExpandableListView`.